In the camera selection list, tapping a camera flips the checkbox, but the selection is kept on a different flag of the device info object than the one the rest of the app probably reads. The selection should be recorded where other code looks for it, so it works end to end.

Right now `CameraSelectAdapter` binds `deviceCb` from `info.checked`. When a listener is set, it also flips `info.checked` on click before calling `listener.onItemClick`. The comment says the state lives on the `EZDeviceInfoDto` so it survives recycling, and that part is right. The trouble is probably that whoever gathers the chosen cameras afterward checks the DTO's `ischeched` field, not `checked`. So the adapter's toggles never reach it. The name `ischeched` is odd, but it looks like the flag the rest of the code relies on. I'd rather point the adapter at it than keep two booleans that can drift apart, or rename it everywhere in this change.

I'll switch the bind, the toggle and the re-set of the checkbox to `ischeched`. I'll leave the rest alone: the listener-null guard, the use of `getAdapterPosition`, and `nameTv` and `roomNameTv` both showing `getName()`. The DTO and its other readers still need a look, to confirm `ischeched` exists, whether `checked` should go, and that nothing else still reads `checked`. A test should confirm that a click with a listener set flips `ischeched` and updates the checkbox, that without a listener nothing changes, and that a rebound or recycled row shows the stored state.